The wizard's view-lookup code still wraps `findViewById` results in explicit casts. These casts are redundant now that the lookup is generic and infers the target type. Within the same module, some names are misleading. `getTitleResId` returns a plain string title, not a resource id, and `draw1` says nothing. The code should read cleanly with no change in behaviour.

In `SelectionDetailFragment.onViewCreated`, the `VideoView`, the two `SwitchCompat` switches and the `UgcWizard` taken from the activity are each found with an explicit cast around `findViewById`. Right next to them, the `TextInputEditText` fields are already assigned without one. Since `findViewById` is generic and infers the type from the assignment target, these casts are just noise. The fix is to drop them so the block reads uniformly. At runtime nothing changes: a wrong view type still fails with a cast exception at the assignment, because the compiler inserts the same check. I am not adding defensive type checks, because the layout contract is the same as before.

I am doing the same cleanup elsewhere in this module. In `UgcWizard.init` and `UploadIndicator.init` I remove the casts; the `UgcWizard` comment should now say "lookup" rather than "cast". In `UploadIndicator` I rename `draw1` to `progressDrawable`. In both pager enums, `mTitleResId`/`getTitleResId` become `mTitle`/`getTitle`, because the values are literal strings. `CustomPagerAdapter` then has to call the new getter. I still need to check any other callers of `getTitleResId`, probably a fragment pager adapter. Tests need only confirm that everything compiles and the wizard inflates as before.